Every image load and every online data fetch builds a brand-new Volley request queue, each with its own worker threads and cache. With many images this wastes threads and memory, and it may leak the calling Activity. The app should reuse a single, app-wide queue for all network requests.

Today loadBitmap in Utils calls Volley.newRequestQueue(context) for every single ImageRequest, and FetchOnlineData does the same for its StringRequest. Each call spins up a fresh queue with its own dispatcher threads and disk cache. These queues are never stopped, so they pile up. Because they are built from whatever context is passed in, often an Activity, they may hold on to it. The fix is to keep one static queue in Utils, create it lazily, and build it from context.getApplicationContext() so it is tied to the application rather than a screen.

A lazy null check is enough here. I expect callers to be on the main thread, but that still needs a look before I lean on it. FetchOnlineData has to switch to the shared accessor too, or it keeps making its own queues. A test should check that repeated calls return the same queue instance, and that an image load and a data fetch both still deliver their responses.